Logging in the app goes through several in-house `Logger` facades, imported from different packages and called in different styles. We want everything to log through Timber directly, so there is one consistent logging API and call sites stop depending on these wrappers.

In this data provider, the `onFailure` callback of the form fetch logs the failed request with `Logger.d("onfailure :%s", call.request())` from the `logging.Logger` import, then hands null to `resultCallback`. Across the codebase the same idea is written several ways: `Logger.d`, `Logger.e`, `Logger.error`, `Logger.timber.e`, `Logger.instance.e`, with imports from `logging`, `log` and `og`. That spread is the problem. The `Logger.timber` form suggests these wrappers probably just forward to Timber, so calling `timber.log.Timber` directly removes the indirection instead of adding yet another common wrapper.

Here the fix is a one-to-one swap of the import and the call. `Timber.d` accepts the same format string and varargs, so `%s` still formats `call.request()`. The failure path still returns null. Tags may now come from Timber's tree rather than the wrapper, so that needs a look. Every other file importing any `Logger` variant has to move too, and a Timber tree must be planted at startup or output disappears. A test should check that `onFailure` still calls back with null.